The feedback screen's binding code declares its click commands with the unclear types `l_2` and `g` rather than the standard Kotlin function and unit types. It also wires the toolbar through adapter names that differ from screen to screen: back, left and right clicks each use a different call. The goal is for every binding in the app to describe view commands the same way and to use one consistent set of toolbar adapter entry points. Then the view models, adapters and bindings agree on a single contract, and the back and record buttons keep working.

Right now `ActivityFeedbackBindingImpl` imports `m7.g` and `u7.l_2`. It holds `vmOnSubmitClick`, `vmOnTypeClick`, `vmOnBackClick` and `vmOnRecordClick` as `l_2<android.view.View, g>`. When the vm-related bits under mask `0x18` are dirty, it calls `ToolBarBindingAdapter.setOnBackClick` for the back command and `ToolBarBindingAdapter.setOnRightClick` for the record command. In the same block, the type and submit views already go through `ViewBindingAdapters.setOnClickCommand`. It is unclear what `l_2` and `g` stand for. Sibling bindings reach the toolbar through yet other names, such as `setLeftCommand`, `setOnLeftClick` and `setRightCommand`. The result is a fragmented API in which each screen depends on its own adapter spelling.

I will declare every command as `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, which is what a Kotlin view model's `(View) -> Unit` property looks like from Java. I will route the toolbar through `setOnClickCommand` and `setOnRightClickCommand`. These names follow the `setOnClickCommand` convention the view adapters already use, so they fit better than keeping the per-screen names. This only works if the adapters actually accept `Function1`, and that still needs a look. The view model getters probably have to expose that type as well.

The dirty-flag masks stay as they are, so update timing does not change. When `vm` is null, all four commands stay null and still get passed in, so the toolbar adapters must tolerate a null command. The same rewrite applies to the other bindings, including feedback record, city guide detail, article type report and the recharge screen. A test should bind a feedback view model and check that tapping the toolbar back area invokes `onBackClick` and the right action invokes `onRecordClick`. It should also check that type and submit still fire, and that binding a null vm does not crash.